HelloActivity does not yet have the numbered static helpers that print "Hello", while other activities in the app are getting the same set. Callers that use these helpers across activities need each one in this class too: printHello01 through printHello29. Each should write "Hello" and a line break to standard output, which on Android goes to logcat, not the screen. The array argument should not matter, so null or empty input prints the same line. Adding them must not change how the activity is created or recreated.

Right now this part of HelloActivity leads into a documented onCreate that only passes the savedInstanceState bundle to the superclass and restores nothing itself. There are no numbered printHello helpers here, so any caller written against the helper set used in the other activities has nothing to call in this class. The need is parity, not a fix to broken behaviour.

I am adding each helper as its own public static method with a String[] parameter and a body that is a single System.out.println("Hello"). The obvious shortcut is one method that takes an index, or a set of helpers that all delegate to a shared print routine. But callers reach these by name, and the other activities define them as separate self-contained bodies, so matching that shape keeps every class interchangeable for callers. Since none of them is named main, the runtime will never treat one as an entry point. I am putting one doc comment on the first method and stating that 02 to 29 are identical copies, so the same text is not repeated 29 times. This class stops at 29, while some sibling activities continue past that number. I should probably check whether callers expect the higher numbers here as well.

For edge cases, args is never read, so null, an empty array or any length gives the same single line. println adds the platform line separator. On Android that is normally a single newline, which makes six characters per call, and the comment says so. The output goes to logcat, so the activity's views stay as they are. Because all the bodies are the same, the output alone cannot tell which helper ran. onCreate and its comment stay exactly as they are.

A test should redirect System.out with System.setOut, then call each of the 29 helpers with null and with an empty array. It should assert that every call writes exactly "Hello" followed by System.lineSeparator(). A reflection check that printHello01 through printHello29 exist as public static methods taking String[] would catch a gap or typo in the numbering.